Whenever the app passes through the splash screen, the school the user picked in the school chooser is overwritten with a fixed default school. After a restart, the app signs in to that default school instead of the chosen one. A chosen school should persist, and the default should apply only when none has been picked.

On the non-first-launch path, routeAfterSplash rewrites "isFirstLaunch" to "false". It then unconditionally writes the constant "AE79A745A3C1779DE0538713470A4D9F" into the "schoolId" preference. ChooseSchoolActivity probably stores the user's pick under that same "schoolId" key, so every later splash silently throws the selection away. The constant is meant as a fallback, not an override. I could drop the write entirely, but then a fresh install that never visits the chooser would probably have no school id at all. Instead I'll read "schoolId" with getStringOrEmpty and write the default only when the value is empty. That covers both a missing value and an empty one.

A test should pin down the full flow. Set "isFirstLaunch" to "false", confirm a different school in the chooser, then run SplashActivity. Afterwards "schoolId" must still hold the chosen school and the app must route toward login with it. A second test should check that an empty preference still gets the default.